In the single-choice question view, a new text-change listener is attached to the note field every time a question is bound, and the old ones are never detached. Listeners pile up as the user moves through questions. Each rebind should leave exactly one active note listener, so stale callbacks stop firing.

The binding code in QuestionSingleView clears noteText with setText(null), hides the keyboard, and then calls addTextChangedListener with a fresh anonymous TextWatcher. The view is reused for each question, and nothing ever removes the earlier watchers. After several questions, one keystroke probably runs every accumulated watcher. Each of those may have captured state from an older question. The comment says a note change reveals the next button, so this is at least wasted work and may act on stale data.

My fix is to keep the watcher in a field. On rebind I remove the previous one if it exists, then build and attach the new one. I keep building a fresh watcher each bind instead of making one permanent watcher, because the callbacks may depend on the current question's state. The null check handles the first bind. One ordering point: setText(null) runs before the old watcher is removed, so the old watcher still sees that clear. A test should bind twice, type a character, and check that the callback runs exactly once.